A number field corrupts larger values: 50000.5 does not come back as 50000.5. Separately, a query against a missing or broken table should fail on its own (return nothing) without the database worker treating the whole connection as lost.

In DoubleField, truncate casts val * scale to int before dividing by scale. Once that product passes the int range, the cast saturates, so a value like 50000.5 comes back wrong. The no-argument constructor probably uses enough decimal places to hit this. Casting to long keeps the same truncation toward zero with far more headroom. The constructor also calls setValue(0.0) before decimalPlaces and scale are set, so that first value runs with a zero scale. I move the call after both fields are assigned. A test should set 50000.5 on a default field and read it back exactly, next to the existing focus-lost clamping check.

For the database, a statement that fails because a table is gone probably needs to be kept apart from a real connection failure, and I still need to check how the worker handles that today. The test renames misc, asserts that isConnected() stays true and that query() returns null, then restores the table in a finally block so later tests still find it.